On a fresh install, the app's region database is not in place at startup. Anything that looks up regions has no data until the bundled copy exists on the device. The database should be there from the very first start and should never be overwritten later.

Today BaseApplication.onCreate sets the device id, hands the context to PushUtil, initialises JPush, then restores the user session and loads the cart. Nothing puts the region database in place, even though it ships as a raw resource, res/raw/quxiu. The app then reads it as quxiu.db from the databases directory. On a clean install that file is missing, so region lookups find nothing.

I'll check getDatabasePath("quxiu.db") in onCreate and, only if the file does not exist, call RegionDb.copyDatabase(this, regionDb). Doing it in the Application means it runs before any screen. Skipping the copy when the file exists keeps later starts cheap and leaves an existing copy untouched. The copy has to create the parent databases directory if it is missing. It probably should not leave a half-written file that would block the next attempt. A test should start the app fresh and confirm the file is present afterwards.